The ToggleContent2 callback no longer matches the current signature of CategoryLists.RandomPickCard, so the project does not compile. Make both branches call RandomPickCard in the form it now expects, keeping the existing behaviour: same expanded state, same toggle action, same composer and flags.

ToggleContent2 is an ab.e_2 callback. In switch cases 0 and 1 it casts the first argument to m0.o_2, computes the flags as m0.d_2.c0(1), and calls CategoryLists.RandomPickCard(expanded, onToggle, comp, flags). RandomPickCard's parameters have probably changed alongside the wider rework of CategoryLists. A sibling callback, TextLayoutContent, now casts its composer to runtime.ComposerImpl before calling a CategoryLists function, and PlayerMenuContent passes a method reference instead of the raw callback object. So I expect RandomPickCard to take a functional interface for the toggle and a runtime.ComposerImpl for the composer. I will pass onToggle::invoke and cast comp to runtime.ComposerImpl.

I prefer adapting here over changing onToggle's declared field type, because the field type probably also feeds this class's constructor and whatever builds it. The cast fails at runtime if a caller hands in an m0.o_2 that is not a ComposerImpl, and I still need to check that no caller does. Both branches must stay identical. A test should check that invoking either variant reaches RandomPickCard with the same expanded value, c0(1) flags, and a toggle that forwards to onToggle.